The Coming Soon screen's fragment does not read cleanly and does not match the layout naming used elsewhere. Its shimmer loader and Glide placeholder/error setup are driven through calls with unclear one- or two-letter names, so nobody can tell what they do. The view references also do not follow the project's view-id naming convention. Separately, the "remind me" add-result observer reads the content id from the result without guarding for null, so a null result would crash the screen. I want the fragment to use the libraries' readable APIs, follow the standard view-id naming, and tolerate a null add-result, with no change in behaviour otherwise.

Right now the fragment reaches its views through `requireBinding.comingSoonRecyclerView` and `requireBinding.shimmerLayout`. The shimmer is started with `shimmerLayout.c()` in `loadComingSoon` and stopped with `shimmerLayout.d()` in `showContent`. The Glide manager is built with `RequestOptions().Z(...).j(...)` and `Glide.with(this).z(requestOptions)`. From context these are start, stop, placeholder, error and apply-default-options. The names themselves are unclear, though, and they tie the code to something other than the libraries' documented public surface. That makes the file hard to review, and it will likely break on any library upgrade.

I mean to switch these to the named calls: `startShimmer()` and `stopShimmer()` on the shimmer layout, and `placeholder(...)`, `error(...)` and `applyDefaultRequestOptions(...)` for Glide. Both use `R.drawable.ph_content_landscape` as before. I'm not adding wrappers or helpers around these calls. The public APIs already say what they do, so an extra layer would only hide them again.

For the views, I'm renaming the ids to the prefix style, `rvComingSoon` for the recycler view and `sflComingSoonFeeds` for the shimmer frame layout. The binding class is generated from the layout, so the layout XML ids have to change along with this file. I still need to look for any other file that references the old ids or the generated fields: other layouts, tests, or another fragment sharing the layout. I considered keeping the old ids and only cleaning up the method calls. That would leave this screen inconsistent with the convention, though, and the rename is mechanical. Every use goes through `requireBinding`, so a missed reference fails at compile time rather than at runtime.

The call sites keep their lifecycle placement. `releasePlayer()` still runs in `onDestroyView` before `binding = null`, because `requireBinding` throws once the binding is cleared. `pausePlayer()` stays in `onPause`, which always precedes `onDestroyView`. The existing comments about this ordering still apply and stay. `stopVideos`, `setupAdapter` and the remind-me list and delete observers only change which binding field they name.

The one behavioural fix is in the `addRemindMeResultLiveData` observer. It currently does `it.contentId`. If the LiveData emits null, for example on a failed call, depending on how the view model posts results, that dereference throws. I'm changing it to `it?.contentId`. When the value is null, the comparison against `sourceItem.id` simply fails for items with a non-null id, so only an item with a null id could be flagged. The player refresh and `notifyDataSetChanged()` still run. The remind-me list observer already uses `it?.contentId`, so this brings the two in line. I'll probably need to check whether the LiveData's declared type is nullable. If it isn't, the safe call only draws a compiler warning. The `comingSoonAdapter` lateinit assumption noted in the comment remains as it is.

For tests, I'd pin down that the shimmer is visible and running when loading starts. After `showContent`, the shimmer should be stopped and gone and the recycler visible. Posting a null add-remind-me result must not crash and must leave every item's `isRemindMeOn` unchanged. A non-null result should still set the flag on the matching item only. A quick check that placeholder and error drawables appear for failed image loads would confirm the Glide options still apply.